The Retrofit API interfaces (ImApi and its siblings) declare their return types with opaque single-letter names, such as `z` imported from the RxJava package and `retrofit2.b`. Readers cannot tell what these endpoints return, and it is unclear whether the names resolve against the real libraries. Every endpoint should instead name the RxJava and Retrofit types it actually returns, with its behaviour unchanged.

Right now ImApi imports `io.reactivex.z` and uses `z<HttpResponse<...>>` as the return type of getUserSig, uploadFile and getHistoryMessages. The other API interfaces use the same `z`, and QuestionApi also uses `retrofit2.b` for its synchronous-style calls. From the way these methods are used, `z` stands for RxJava's Observable and `retrofit2.b` for Retrofit's Call. The cleanest fix is to write those names directly: change the import to `io.reactivex.Observable` and change each return type. I prefer this to adding a type alias or wrapper, because Retrofit's RxJava call adapter has to see the real Observable type, and Java has no aliases anyway.

The annotations, paths, query, part and field parameters all stay the same, so request behaviour should not change. The same rename has to go through QuestionApi, HomeApi, ConsultApi and probably the other API interfaces, and each one needs its import updated too. Callers that chain RxJava operators should keep compiling, but that still needs checking. A compile check of the whole module plus one request through the RxJava adapter would confirm it.